The password-change result handler reaches its hosting fragment through single-letter methods (k(), b(), d(), a()), and the fragment classes extend a base class named m. It is unclear what these calls do, so the code is hard to read or change safely. The handler, and the related fragment code across the app, should use the standard support-library Fragment API names for context, strings, the host activity and starting activities. Behaviour must stay exactly the same for every result code and for the error path.

Today the runnable reads an integer message. On 99 it shows the password_changed toast, builds an Intent to Login carrying the active user's e-mail, deletes the "velreRa" database, dismisses the progress dialog, finishes the host activity and starts the Login intent. On 111 it shows old_password_wrong and dismisses the dialog. Any other code leaves the dialog open. A JSONException shows error_occurred and dismisses the dialog. All of this goes through callback.clickListener.fragment using k(), b(), d() and a(). From how they are used, these are probably the context, a string lookup, the host activity and startActivity.

I will make this a pure rename to getContext(), getString(), getActivity() and startActivity(). It only compiles once the fragment classes extend android.support.v4.app.Fragment instead of m. So every fragment and helper in the project that takes or extends m has to move over together, PolicyAdminFragment and PoliciesLoader among them. The appointment callbacks use the same single-letter calls through their owner fields and get the same treatment. Wrapping the old names in helper methods would keep them alive, so I am not doing that.

The order of calls must not change. The e-mail still has to be read before deleteDatabase, and finish() still comes before startActivity, as now. Any null-activity risk is the same as before, since I am not adding checks. A test should cover all the paths. On 99 it should check that Login starts with the correct "email" extra and that the database is gone. On 111 it should check the toast and that the dialog is dismissed. For a JSON failure it should check the error toast. For any other code it should check that the dialog stays open.